Local records in the sync tasks and the repository (sync movements, notifications, reference barcodes, inventory and catalog entries) are scoped through a field called AppState.currentUser. That name is misleading. The value is used as the tenant key throughout: the DAO methods call it a tenant (listCodesByTenant), and the code comments speak of "this tenant's entries". Readers and maintainers get a wrong idea of what the data is partitioned by. The scoping should be expressed by tenant everywhere, with the same behaviour, so that the code says what it means and new code scopes queries consistently.

The reference barcode sync task keys every database access on AppState.currentUser. This covers looking up the sync record through productSyncDao().findSync with SyncType.RefBarcode and finding the notification by id. It covers building each ReferenceBarcode from the legacy rows and creating the fallback DeletedRefBarcode movement dated 01-01-1978 when no earlier deletion sync exists. It also covers deleting reference barcodes by id and writing the DeletedOnlineRefBarcodes notification. ProductImportTask, ProductImportTask2 and StockRepository follow the same pattern.

Nothing here ties the value to a person. The DAOs and comments treat it as a tenant, and the repository's class comment says every query is scoped by it. In ProductImportTask, AppState.currentUser is passed as an argument right alongside AppState.userSession.getUserId(), so the user id already has its own source. That makes "currentUser" confusing. I'm moving the scoping to AppState.tenantId, which appears on the new side of these call sites.

I could rename the DAO parameters or wrap the scoping behind a repository helper, but that touches the Room queries and widens the change. I'll keep this to call sites. Every DAO method keeps its signature and argument order. Only the AppState field read at each call changes, and no SyncType or NotificationType value changes. Things like branchDao().deleteByUser keep their existing names for now, even though they now receive the tenant id. I still need to look at how AppState defines and populates tenantId. It must be set at the same point currentUser was, before any AsyncTask runs. If it can be null where currentUser was not, findSync and findById would return null and the task would report "Invalid reference barcode sync".

The edge case I care about most is existing installs. Rows already on the device carry whatever value currentUser held. If tenantId holds a different value for the same login, previously synced sync records, notifications and barcodes become invisible. The next run would then recreate the 1978 baseline movement and refetch all deletions. I'll check that the two values are the same string, or plan a migration. Every other file that reads currentUser needs the same update, because mixed usage would split data across two keys. I'll search the project for remaining references and decide whether the old field stays at all.

For tests, I want a sync record and notification inserted under tenantId to be found by RefBarcodeSyncTask. Inserted ReferenceBarcode rows should carry tenantId. A deleted-barcode response should remove only that tenant's rows. With no earlier deletion movement, a DeletedRefBarcode movement with the 1978 date should be created under tenantId. A matching check on ProductImportTask2 should confirm its RefBarcode sync record, which has processed equal to total, is found by the reference barcode task under the same key.